The web view activity gates its mixed-content setting on a bare API level number, 23, in two places. Readers have to recall which Android release that is. The check should read as a named platform version, with unchanged behavior, matching the cleanup of magic numbers elsewhere in the SDK.

In UIWebViewActivity the initial webView setup applies setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW only when Build.VERSION.SDK_INT >= 23. The page-load callback that reconfigures `view` repeats the same check. The literal 23 is the API level for Marshmallow, and Build.VERSION_CODES.M has that value. Swapping in the named constant keeps the comparison identical, >= against the same level, so nothing changes on any device. Only the readability improves. I'm not changing the threshold itself. Whether the guard could be lower for this call is a separate question, and this cleanup should not change runtime behavior.

Both occurrences have to change together so the two code paths stay consistent. UIWalletActivity uses the same pattern with MIXED_CONTENT_NEVER_ALLOW and gets the same treatment. Nothing is testable beyond confirming it still compiles and that mixed-content behavior on API 23 and above is unchanged.